In MediaPlayerController, the code relies on raw literals where named constants exist: the string "window" for the window service lookup, and the numbers 701 and 702 for the buffering info codes in onInfo. Comments currently explain what these literals mean. The code should say what it means directly, so readers and future maintainers don't have to decode magic values. Runtime behaviour must stay the same.

The constructor fetches the WindowManager with getSystemService("window") and then snapshots the display rotation. onInfo switches on 701 and 702, setting state to Buffering or Playing and calling notifyStateChanged. Both spots carry comments that translate the literals: "window" is Context.WINDOW_SERVICE, and 701/702 are MEDIA_INFO_BUFFERING_START and END. The behaviour is correct. The problem is readability, and the risk of a typo in a literal that nothing would catch.

I'll use Context.WINDOW_SERVICE in the constructor, and IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as the case labels. Those constants should be compile-time ints with values 701 and 702. I still need to confirm that in IMediaPlayer, because case labels require constant expressions and any other value would change behaviour. Since the class already implements IMediaPlayer's listener and receives IMediaPlayer in onInfo, pulling the constants from that interface fits better than pulling them from the platform MediaPlayer class. The comments lose their translation part but keep their explanation of purpose. No other code needs to change. A test should confirm that onInfo with the buffering-start code moves to Buffering, that the buffering-end code moves to Playing, and that other codes leave the state untouched.